The take-picture controllers no longer line up with the camera scan view model or the camera focus package. The base class still uses older names for the view model's shot counter, its upper and lower shot limits and the capture mode. It also imports the picture callback from a package the camera code no longer uses, and it requires a full-screen guide container that some screens do not have. The base class and its mode-specific subclasses should build again against the current view model and camera package. Counting, limits, album picking and capture hand-off should behave as before, and binding without a full-screen guide container should work.

The base take-pic class reads and writes several view model properties. It checks whether the shot count has reached the maximum in isPicNumFull. It zeroes the count in resetPicData and resetPicCount, and puts the count into the max-count toast. It passes a min/max range to the album picker. After an album pick it sets the count to the image list size, and it passes the capture mode to the engine's handleCapture. All of these use names that no longer match the view model. The subclasses (AddSign, CommonGuide, IdCard, MultiCount, SingleCard, SixCount) and CategoryCertificateScan also use stale names, so the whole set has to move together.

I map each old name onto the view model's current one. The shot counter becomes currentShot. The maximum becomes maxShots. The lower bound passed to setCountRange becomes shotLimit. The mode becomes picMode, which TakePicManager already reads. The logic stays the same. isPicNumFull is still a plain currentShot >= maxShots with non-null assertions. The album range keeps its fallback of 1 on both ends. The post-pick update still assigns the list size. I pick these targets because the subclasses' resetPicCount now writes maxShots and shotLimit side by side (2 and 2 for the two-sided guides, 20 and 1 for multi-count). That matches what the old max and min pair meant to the picker.

For the picture callback, the type now lives in the camera focus package as PictureCallbackHandler. I could rename every use inside the file. Instead I import it under the alias CameraPictureCallback, so the body keeps compiling as is and the change stays confined to the import. Someone reading the file later may find the alias confusing. I accept that to keep this change focused on the move.

bind currently demands a non-null full-screen guide container. TakePicManager passes it through, and some hosts probably have no such view. I make that parameter nullable in both bind signatures. The backing field is already nullable, so the assignment needs no other change. I still need to check every place in the file and in subclasses that dereferences guideViewContainerFull, so nothing force-unwraps it. I also widen both container fields from private to protected. CategoryCertificateScan and the other subclasses probably need to add or clear their guide views directly instead of going through the base. That access has to be checked as they are updated. CategoryCertificateScan also has to stop using its own mCameraScanVM reference and use the inherited cameraScanVM.

Some edge cases need care. isPicNumFull still asserts non-null on currentShot and maxShots, so those must be initialised before use. resetPicCount in each subclass sets them, but the order of calls still needs a look. handleCapture still force-unwraps picMode, which matches how TakePicManager already reads it. The album picker's lower bound is now whatever shotLimit holds. For the guide modes that value is 2, which matches the old intent only if the old minimum meant the same thing, so that needs confirming.

Tests should pin down a few behaviours. isPicNumFull turns true exactly when currentShot reaches maxShots. resetPicData and resetPicCount both leave currentShot at 0, and resetPicData also clears the image list. After an album pick, currentShot equals the list size. setCountRange receives shotLimit and maxShots, and falls back to 1 when they are null. handleCapture gets the current picMode. Binding with a null full-screen container must not throw.